After a contact sync, the contact list stays empty or stale until every contact's photo has downloaded, and the "Contatos atualizados" confirmation and the last-update timestamp also wait on those downloads. Names and status should show up as soon as the backend answers, with photos filling in afterwards, so the app feels responsive on slow connections.

Right now `onResponse` hands everything to a single `GlobalScope.launch`: `removeContact`, one `createContact` per user with `it.photo`, saving `lastUpdateContacts` through `wiseConfigurationDao()`, and the toast. Because the photo download is bundled into each `createContact`, nothing is visible until the slowest photo finishes. The toast is also fired from a background coroutine, which probably isn't what `showToast` expects. I'd rather not drop the coroutine. The downloads still belong off the main thread. Instead, I split the work. On the callback thread I remove stale contacts, create each contact with a null photo, save the configuration and show the toast. Then a background pass calls `createContact` again with `it.photo` to attach pictures.

Some things need a look. `createContact` must tolerate being called twice for the same address, and a null photo must not fail. The DAO insert now runs on the callback thread, so I need to check Room allows that there. An exception inside the launched block no longer reaches the surrounding `catch`. The test should wait until Bruno's `picturePath` is non-null before checking that the file exists, since photos now arrive later.